The launcher startup test assumes the first fragment the activity holds is the keyboard remote page. The launcher is about to host the TV's channel list alongside the keypad pages, so that ordering no longer holds. The test should instead confirm that the keypad is actually on screen.

Today the startup test builds MainActivity and checks several things: the controller is registered as the listener, the pager has 2 pages, fragment 0 in the support fragment manager is a KeyboardRemoteFragment, and the touchpad view exists. MainActivity is about to commit a ChannelFragment into R.id.channels in onCreate, alongside the pager's pages. The manager's fragment list then holds more than the pager pages. Its order probably depends on when each transaction runs, so checking the type at index 0 tests ordering, not behaviour.

I could look the fragment up by tag or scan the list for the right type. But that still couples the test to how the adapter names and stores its pages. It is simpler to check what the user sees: keep the touchpad check and add a check that R.id.btn_1, probably a keypad digit button, is present. The KeyboardRemoteFragment import then goes unused and should go too. The page count check of 2 stays as it is.